The attendance day detail dialog sometimes stays empty when the punch list loads. If the response arrives before the dialog's window has finished drawing, the punches are never shown. The punch list should appear whenever the dialog is open and its views exist.

Right now `onEvent(AttendanceDayPunches)` removes the sticky event and unregisters from the event bus. It then fills `mRvPunches` only when `isVisible()` is true, `viewHolder` is non-null and the punch detail is non-null. The problem is `isVisible()`. It stays false until the dialog's window is actually shown. A sticky event can be delivered right after registration, which is probably early in the fragment lifecycle. In that case the guard fails, and because the handler has already unregistered and removed the sticky event, the data is lost for good.

I'll switch the check to `isAdded()`. That still rejects responses that arrive after the dialog is dismissed, since the fragment is no longer added then. It accepts responses that arrive before the first draw, as long as the views are bound. Keeping the `viewHolder != null` check covers the case where the fragment is attached but its view isn't created yet. Keeping the null punch list check keeps the views unchanged when the response has no punch detail. I'll update the doc comment to match. A test should deliver the sticky event after the views are bound but before the dialog is shown, and check that the adapter is set. It should also check that a response after dismissal touches no views.